The full-screen web flow view model no longer builds against the rest of the app. Its imports point at short, unclear package names instead of the real RxJava 3, RxRelay, coroutines-rx3 and app packages. It also refers to use case, node and disposable names that the web flow manager, base view model and use cases no longer offer. The screen should compile again and keep its current behaviour, matching how the dialog web flow view model already talks to the manager. Opened web dialogs should also keep their scale, top padding and close button settings instead of losing them.

The view model wires a node from WebFlowManager to the screen. For each request stream on the node, it applies LifecycleTransformer and then hands the value to the navigator, to an ObservableValue or to another handler such as a use case or the sharer. It also merges scheme URLs with open-URL requests, reloads the destination when the token or user changes, and forwards web callbacks back to the manager. Its inputs no longer match their sources. The imports use packages with unclear short names, such as Jy, Wv and jz, where the types actually live in io.reactivex.rxjava3, com.jakewharton.rxrelay3, io.reactivex.rxjava3.kotlin and kotlinx.coroutines.rx3. The node type is WebFlowManager.WebFlowNode, not Node. Subscriptions are added to compositeDisposable, but the dialog view model already adds them to disposables, so the base view model probably exposes that name. I still need to check this in BaseViewModel.

First I point every import at its real package. ContextColors becomes ContextCompat under an alias, so its call sites can stay as they are. GetWebDestinationV2 becomes WebDestinationLoader, including its nested Param in both places it is built. IsContentsPlayerOpened becomes Content2. That name is unclear, but it is what the use case is now called. Every addTo changes to disposables. These edits are mechanical, and the stream operators stay the same: concatMap for addresses, switchMap for SMS auth and session destinations, flatMap for reviews, and skip(1) on login status.

The node-facing changes matter more, because the manager's request streams now carry raw callback params and not ready-made screen arguments. The manager exposes shareRequests as ShareData, so the screen has to wrap each value itself as ShareDialogFragmentArgs(it, false), the same way the dialog view model does. nodeDialogRequests now emits OpenWebCallbackData.Param. Before, only the group id and the value were passed on. Now I build WebNodeDialogFragmentArgs from the url, DialogScaleType.fromParam(it), useTopPadding and shouldShowCloseButton, so a dialog opened from the full-screen page gets the same presentation it would get from a dialog page. openUrlRequests is now OpenSchemeWebCallbackData.Param, and the URI to parse is its scheme field, not url. If I kept url, the code would not compile, or it would parse the wrong string.

I could keep thin adapters inside the manager that emit the old argument types. But the dialog view model already builds these arguments itself, and I would rather have both screens do this in one consistent way than have the manager know about fragment argument classes. The manager gains dispatch(node, data) and closeGroup(groupId), which the existing calls here already match, so those lines need no change. closeGroup ignores unknown groups and pushes a close event to every node in the group. I also make the class open, probably so that tests or a subclass can extend it. I should confirm which of the two needs it.

There are a few edge cases. A back request checks node.isRoot, which maps to isParentNode, so a back on the node that opened the group still finishes the flow. contentsRequests now drops content ids that are not numbers inside the manager, so the navigator only ever receives valid longs. The URI merge still parses each URI once per subscription, because two subscribers split on whether webDestinationType is null. Callers of the renamed use cases and the WebDestinationWebView helpers in other files change along with this.

Tests should check the following. A node-dialog request posts WebNodeDialogFragmentArgs with the node's group id, url, scale type, top padding and close-button flag. A share request posts ShareDialogFragmentArgs with false. An open-scheme request parses the scheme value. A back request finishes the flow on the root node and goes back on other nodes. A close-group request makes every node in the group emit a close request.